Switching tabs through the SwitchToHome event does not reliably reset the status bar styling. If something has cleared the decor view's system UI flags, returning to the home tab leaves the wrong status bar appearance. Every tab switch should re-apply the light status bar theme, and the start-jobs test should guarantee it.

The StartJobsTest flow drives tab switches by emitting events on EventBus and idling the main looper. It then checks `host.currentTab`, the tab text colors, and which fragments are visible. Nothing currently checks the status bar, so a switch that skips re-theming would go unnoticed. The underlying wish is that every switch re-applies the theme, not just the first one or the one when the activity starts. A check that only reads the flag after startup could pass even if switching never touches it.

To pin that down, I zero `main.window.decorView.systemUiVisibility` right before emitting `AppEvent.Event.SwitchToHome`. After the looper idles, I assert that it equals `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Resetting to 0 first means the assertion only passes if the switch itself sets the flag again. The existing assertions on the current tab and fragment visibility stay as they are. I still need to check that the test file imports `View`. I also need to check that the switch handler sets exactly that flag value and nothing else, because the assertion compares for equality, not a bitmask.